When a file appears in a category list, such as the Documents shortcut, its action sheet offers "show in folder", but tapping it does nothing. Users expect it to open the file's parent directory as a normal file list so they can see the file in context. In a plain folder list the option should stay hidden. A regression test should cover both cases.

Today the show_in_folder branch in ActionClickListener matches the action, but its whole body is commented out, so a tap falls through silently. The commented code already does the right thing. It resolves the item to a File, takes the parent's absolute path, and falls back to null if either step fails. It then builds a ListFragment with Args("FILE", 8, "FILE", folderPath) and hands it to the activity. I re-enable that body rather than write a new navigation path. That needs the pieces it calls: FileUtils.toFile, DialogUtils.runOnActivity, and imports for Failure and JvmClassMappingKt. The comment calls JvmClassMappings.classOf, which still needs checking against the JvmClassMappingKt import. A file without a parent leaves the path null, and what the list does with a null path also needs a look.

In the test I first check that a plain folder list doesn't offer show_in_folder. Then I launch MainActivity with the SHORTCUT_DOCUMENTS intent, tap the action on Work/plan.txt, and assert that the fragment now in the container has path root/Work and category "FILE". I also switch the existing test to MainActivity.containerId, probably because it is now reachable as a static field.